When the read-aloud step succeeds and a success audio is configured, the flow sometimes skips ahead twice. If the success audio runs longer than the 20-second fallback, the fallback moves the step chain forward, and then the chain moves forward again when playback finishes. That skips the next step or breaks the page flow. The chain should advance exactly once per success, however long the audio is and whether or not it fails. This presenter also has to keep compiling against the reorganised network, recorder and tip-helper code it depends on.

On success, the presenter resets the voice image and shows the success tip. With no audio URL, it advances after one second. Otherwise it plays the audio and also posts a 20-second fallback. Player errors are ignored, so that fallback is the only thing that moves the chain when playback fails. The trouble is the flag `successReceived`. Only the player's `onComplete` sets it, and `onComplete` never checks it. The fallback checks the flag but never sets it. So when the audio runs past 20 s, the timer calls `next()`, and then `onComplete` calls `next()` a second time. The existing comment even admits this.

I could cancel the posted Runnable in `onComplete`, or stop the player in the fallback. But the flag already sits between the two paths, so the smallest fix is to make it a real once-only guard. Whichever path runs first checks it, sets it, and then calls `next()`. The other path then does nothing. Both callbacks probably run on the main thread, since one arrives through `handler`, but the player listener's thread still needs a look. If it isn't the main thread, a plain boolean check-then-set could race. The comments need updating to match the new behaviour.

The rest is moving along with the project. `RequestBodies` now lives under `network`. `VoiceRecorder` now lives under `recorder`. The tip helper's method is now `showTip`, including the tip-key call further down. The step entry point is now `start2`, so I need to check that the `Step` interface declares that name, because the reason for it is unclear. A test should cover three cases, each expecting a single `next()`: audio that finishes before 20 s, audio that runs past 20 s and then completes, and audio that fails to play.